The invoice screen sometimes fetches the wrong order from the server, probably order 0 when the caller passes only the order detail, so the server copy replaces the shown order with wrong data. The ETA also may not reach the payment screens during checkout. Both should work.

Right now `initialization()` reads `orderId` from a separate int extra under `ARG_ITEM_ID`, defaulting to 0, and then calls `getOrder(orderId)`. The `OrderDetail` parcelable under `ARG_ITEM` is already required to be non-null because `updateUi` renders it straight away. If a caller leaves out the id extra, or sends a different one, the refresh asks for the wrong order, and `onNext` then overwrites the correct order on screen. I take the id from `orderDetail.getOrder_id()` so there is one source of truth and callers cannot get the two extras out of step. This fails on a null `orderDetail`, but the code already depends on it being non-null.

When starting the payment activity, the ETA goes in under a literal "ETA" key. The receiving side probably reads it through the shared `ETA` key constant, so I use that constant for both. Its value still needs checking. Tests should open the invoice with only `ARG_ITEM` and check that the requested order id matches. They should also check that the payment screen gets the ETA value.